The second parameter of the `getBucketElement` overrides is called `bucketSize`, yet its parity decides whether a cell gets left-column or right-column padding. That only makes sense for the item's position. Readers misread how the two-column layout works. The name should say what the value is, consistently across every adapter.

In `VideoFragment2`, `getBucketElement` takes an int named `bucketSize`. It uses `bucketSize%2 == 0` to pick padding. Even gets 10dp left and 5dp right, odd gets 5dp left and 10dp right, with 4dp top and bottom. The comment above it already talks about "even positions" and "odd positions". Alternating per cell only works if the value is the element's index, so the name is wrong rather than the logic. I still need to confirm in the base bucket adapter what it actually passes, and whether its abstract declaration should carry the same name. In Java, parameter names don't affect overriding, so renaming only the overrides is harmless but inconsistent.

This is a pure rename, so runtime behaviour should not change. Every override needs the same treatment: the news modules, the recommend fragments, the event list and the horizontal poster modules. Comments there that speak of "bucket sizes" also need rewording to speak of position.

A useful test renders two adjacent cells. Position 0 should get 10/4/5/4 padding and position 1 should get 5/4/10/4.